The window classes check style codes by bare integers: 157 for no-close, 23 for boxed, and 219 for shadow. Readers have to guess what each number means from comments. The checks should use the shared named style values so that their meaning is clear and they stay in sync.

Right now RemoteDisplayWindow.setStyle compares its argument to the literal 157 and sets noCloseStyle when it matches. The only thing explaining that number is a comment. RemoteSubWindow.setStyle has the same habit, with case 23 for boxed and case 219 for shadow. These codes probably come from the shared parameter vocabulary in com.veltera.gui.ParamsValues. If so, the magic numbers duplicate that definition and can drift from it. I'll import ParamsValues and use A_NO_CLOSE here, plus A_BOXED and A_SHADOW in the sub-window, instead of adding local constants, because a second copy of the values is exactly what I want to avoid.

Switch cases need compile-time constants, so I still need to confirm that A_BOXED and A_SHADOW are static final ints. I also need to check that A_NO_CLOSE equals 157, A_BOXED equals 23, and A_SHADOW equals 219, so that behaviour stays the same. The existing comment noting that unsetStyle does not clear noCloseStyle still holds, and I'm not touching that. A test should call setStyle with each named constant and confirm that the matching flag gets set.